The sell-order detail screen stops refreshing in two situations. After rotation it no longer reacts to the sell-order broadcast. After the user leaves the screen and comes back, it reloads nothing either, because its listener is dropped when the screen stops and never comes back. When an order's status changes on the server, the open detail and the list behind it should both show the new status. This should still hold after rotating the screen and after leaving and returning.

Today OrderSellDetailActivity builds its fragment and the BroadcastReceiver only when savedInstanceState is null. After a recreate, no receiver is registered at all. On top of that, onStop unregisters the receiver and nulls the field, and nothing registers it again on restart. So a stopped-and-restarted screen also ignores BROADCAST_FILTER_ORDER_SELL. In the activity I take the fragment from the container on recreation instead of making a new one, and I always register a receiver that captures that fragment. I move the unregister to onDestroy, so a stopped screen still reloads. Re-registering in onStart instead would miss broadcasts sent while the screen is in the background.

This file is the existing transactions test. I extend the sell-detail step so it exercises both paths. I keep the ActivityController for the detail instead of only its activity, call recreate() on it, and read the container from the recreated activity. Then I run pause, stop, restart and resume before changing order_status on the backend and sending the broadcast through the current activity. The test still expects "Selesai" in the detail and, after the result comes back, in the first list row. The driver order detail gets similar coverage in its own test, with shared helpers in AppTest.